The Robolectric test classes have long, repetitive import headers: separate JUnit assert imports, blank-line groupings, and single-use imports such as Context, TrafficStats, RobolectricTestRunner and RuntimeEnvironment. This noise obscures what each test actually depends on. The wanted outcome is compact headers across the test suite with unchanged test behaviour. UiHelpersTest should follow the same style as the other test files.

UiHelpersTest currently imports assertEquals, assertFalse, assertNull and assertTrue one by one. It separates import groups with blank lines. It also imports android.content.Context, android.net.TrafficStats, RobolectricTestRunner and RuntimeEnvironment, yet each of these is used in only one place: the context field, the @Implements annotation on the UidStats shadow, and the @RunWith annotation. I plan to collapse the JUnit asserts into a wildcard static import and drop the blank-line separators. The single-use types will be written fully qualified where they are used, and their imports removed. Imports that are used more than once or in the test bodies stay as they are: shadowOf, Looper, View, TextView, DialogWrapper, the Glide manager class, File, Files, Duration, the rule and annotation imports, and ShadowTrafficStats. The other test classes in the suite are getting the same treatment, so the style will be consistent.

The edge case to watch is the assert wildcard. It only works if no other imported or local name clashes with an Assert method, so I still need to check the rest of the file. After inlining, I also need to confirm that nothing else refers to Context or TrafficStats by simple name. The annotations must keep pointing at the same classes, otherwise the shadow config silently breaks. The existing tests are the check here: they should compile and pass unchanged, and the UidStats shadow should still report per-uid stats as supported.